The intercom binder and several other view binders treat LiveData values as non-null Booleans when they combine or forward them. These values can be null, for example before anything has been posted. The combined talk-active and video-window states should never crash or misbehave on a null input. A null source should count as false, so the merged UI state stays correct.

In the intercom binder, `talkActive` is a MediatorLiveData. It ORs `singlex`, `duplex` and `videoTalkSwitch`. Each source handler reads the other two through `== true`, but it uses its own lambda argument `active` directly as a Boolean. In the same way, the `systemCameraStatus` handler ANDs the raw `talking` argument with the video talk status. The lambda parameters arrive as nullable values from LiveData. When the values are treated as platform or nullable types, a null can reach a boolean operator and throw, or fail to compile once the nullability is made explicit. The simplest consistent fix is to compare the lambda argument with `== true`, the same way the neighbouring reads already handle the other sources. With that, null behaves exactly like false.

I could use `?: false` instead. But `== true` matches the existing style here and in the sibling binders, such as the PTZ enable observer, the alarm switch and `idle` in VideoStatusBinder, which need the same treatment. A test should post null to each source and check that the merged value equals the OR (or AND) with null read as false.